In the chat screen activity, the field that holds the profile block button has a garbled, unclear name, `buluckbti`, even though the view it is bound to is `profil_block_button`. Rename it to something readable that matches its purpose, so the code is easier to follow and maintain. Behaviour must not change.

In `Chatsayfasi`, the field declared next to `videocall` and `voiccall` is bound through `findViewById(R.id.profil_block_button)` and then passed to `icondegis`, the same as the other header icons. Its name, `buluckbti`, is unclear and does not say it is the block button, so anyone reading the click handling or icon setup has to trace the id to learn what it is. I want to rename it to `blockbutton`, which matches the layout id and the plain style of `backbutton` and `sendbutton`. I'm not touching the Turkish-flavoured names like `camerabuti` or `voiccall`, to keep this change small.

This is a pure rename. The declaration, the `findViewById` binding and the `icondegis` call all need the new name. Any other place in the class that reads the old field, probably a click listener for blocking, also has to be updated, and I still need to check the rest of the file for those. The view id itself stays the same, so layouts are unaffected. There is no behaviour to test beyond the project compiling and the block icon still showing and responding as before.